CoreUtils has a small helper whose only job is to inflate a list row or cell layout into a parent without attaching it. It is a one-line duplicate of inflation support the project already has elsewhere. The helper should go away, and every adapter and list that uses it should inflate through the shared path instead. Rows must still come out unattached, and the binding checks must keep working.

Today CoreUtils.inflateView(parent, layoutId) calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Its callers are in UnitsAdapter, ChoiceAdapter, CourseListAdapter, CompletionRulesAdapter and the inline adapter in CourseStreamFragment. That is a second inflation entry point next to the existing E.c_2.k, which already takes the parent, the layout id, a root and an attach flag. I will remove inflateView and its now-unused View import from CoreUtils. Each call site becomes E.c_2.k(parent, layoutId, parent, false), passing the same ViewGroup as both the context source and the root, with attach set to false. I don't add a new wrapper, because a wrapper would just recreate the duplicate. The name E.c_2.k is unclear, so I should still check that it really does inflate without attaching, and that its argument order is the one I assume.

The CoreUtils import then goes unused in every caller and can be removed. Behaviour must not change. Rows still get layout params from the parent but are not attached, because a RecyclerView throws if a holder's view already has a parent. The explicit findChildViewById checks must still run against the inflated root. Those are the null checks that throw NullPointerException naming the missing id. A test should inflate each view type and assert that the view's parent is null. It should also check that the expected binding children are present.